When a world sets the hunger consumption multiplier to 0.1, the lowest a custom world offers, players never get hungry from exhaustion at all. At that setting a player should still lose one food point for every 40 exhaustion, the same as vanilla scaled down. Today low settings quietly act as though hunger is switched off, which is wrong.

At present exhaustionConsumptionThreshold returns BASE_EXHAUSTION_CONSUMPTION_THRESHOLD divided by the multiplier, or infinity when the multiplier is 0. At 0.1 that comes to 40, which is the exhaustion cap, MAX_EXHAUSTION_LEVEL. The pool can never rise above the cap. The drain check in tick probably needs exhaustion to go past the threshold, so a threshold at or above the cap is never reached, and anything below 0.1 is even further out of reach. The simplest fix is to clamp the threshold to Math.nextDown(MAX_EXHAUSTION_LEVEL). A full pool then always drains once for any positive multiplier. Raising the cap or changing the comparison in tick would touch vanilla-facing behaviour more widely.

The zero-multiplier branch must still return infinity, so the clamp goes only on the positive branch. The comment in tick should say the threshold sits just below the cap. A test should set the multiplier to 0.1 and saturation to 0, add 4.0 exhaustion ten times, tick once, and expect the food level to go from 20 to 19.